In MyApp, the two AutoLoader fields are called primaryStore and secondaryStore, and the foreground check is called isFeatureEnabled. None of these names says what it does. Readers of the ad code and the notifier cannot easily tell which loader feeds interstitials and which feeds banners, or that the check is about the app being in the foreground. The names should say what each thing is for. Behaviour must not change.

Today the interstitial path in AdManager picks its placement from MyApp.getInstance().primaryStore, and the banner path picks from secondaryStore. That use is the only hint of what each loader holds. The foreground check has the same problem: isFeatureEnabled just returns configHolder.isInForeground(), and the registrar field is called notificationManager. I want the two loaders named after their use, interstitialPlacements and bannerPlacements. I also want the tracker and registrar fields named after their types, and the method renamed to isAppInForeground. I am renaming rather than adding wrappers or comments, so there is one obvious name and nothing left over to go stale.

These are public fields and a public static method, so every caller has to move with them. That means both lookups in AdManager, initStores in MyApp, and the check in PromptNotifier. Any other callers of the old names still need a search across the whole project. I leave the locals in initStores, the init arguments and the logging untouched. The test to pin down is simple: the project compiles, interstitials still use the first loader's pids, banners use the second's, and PromptNotifier still returns early while the app is in the foreground.